When syncing a share with the server fails or never gets sent, the local database keeps file and directory rows without server IDs. Later analyses then treat those items as already known and send them as "notSync", so the server never registers them. Such items should be resent as new.

Today the share analysis stores a file row via appendNewFileToDB before the server answers, and the server IDs are filled in later by setIdsForFile. If that answer never comes, the row stays with file_id = 0. The next run checks areFileExistInDB by MD5 and path, finds the row, and sends the file as "notSync" without size or IDs. The server has no record of it, so it stays unshared. Directories behave the same way: dir_id stays 0, and areDirExistInDB returns that instead of "-1".

I want two small DBHelper methods that delete SharedFile rows with file_id = 0 matching MD5 and path, and SharedDir rows with dir_id = 0 matching the path. ShareManager calls them right before the existence checks. I take this route rather than changing areFileExistInDB, because stale rows would otherwise build up. Rows that already have IDs must be left alone. A test should confirm that an ID-less row gets resent as "new" while a synced row stays "notSync".